The JSON helper `jsonToBean` is cluttered with redundant temporaries, and its Javadoc misspells Gson as "GSon". It should read cleanly, and its behaviour must not change. Null, empty or unparsable input must still return null, because callers rely on checking for null.

Today `jsonToBean` checks `jsonResult` for null, then copies it into a local `json` and declares `T tt = null`. Inside the try block it checks `TextUtils.isEmpty(json)`, parses into `tt` with a new `Gson`, and returns `tt`. The copy and the temporary add nothing. I will use `jsonResult` directly and return the result of `gson.fromJson` straight away. I will also fix "GSon" to "Gson" in the doc comment. This is a tidy-up done alongside similar clean-ups in other classes, such as the redundant `String.valueOf` and StringBuilder wrappers there.

The outer null check, the try/catch that prints the stack trace, and the null fall-through after it all stay as they are, so the contract in the existing comment still holds. A test should confirm that null, "" and malformed JSON each return null, and that valid JSON maps onto the given class.